The log-manager setup in PlatformServiceUtil no longer builds against the current AppLogEntry, because the named arguments it passes do not match the entry's parameter names. Logging should start as before, with the same app key, theme colour, directories, zip password, host path and default upload directories.

Right now the init call builds AppLogEntry with named arguments appKey, appNameResId, allLogTypes, setting, defaultLogPath and displayLogTypes. The compiler rejects these because the entry now probably uses the m-prefixed naming that VersionEntry also uses: mAppType, mAppThemeColor and so on. The mismatch makes the old labels misleading anyway. For example, a colour resource is passed under a "name res id" label, and "setting" actually carries the zip password. I am keeping every value exactly as it is and only mapping each one to its new name. The app key goes to mAppType, the colour to mAppThemeColor, and the four log kinds to mAppDirs. The "ETE_KEY_FAST_RUN" string goes to mZipPassword, Constant.DIR to mAppHostPath, and DB plus LOG to mDefaultUploadDirs.

I considered switching to positional arguments, but that would hide the intent and break silently if the parameter order changes. Named arguments keep each value tied to its meaning. The risk is a wrong pairing that still type-checks, such as swapping the two directory lists, since both are lists of strings. I still need to check the other LogManager.init callers in the project for the same rename. A test should build the entry and confirm that mDefaultUploadDirs holds only DB and LOG, while mAppDirs holds all four.